On the comment screens (the news detail, the reply detail and the comment list screen), a load-more that fails, for example with no network, leaves the footer spinning. Later pulls do nothing, so the reader cannot retry the page. There is a second problem on the reply detail. If I send a reply and then tap "reply" on another comment before the server answers, the new entry can quote the wrong parent. The tests should prove that a failed page ends its pull and that the next pull fetches that same page again. They should also prove that a quote always names the comment that was answered.

The comment tests load a page of comments, call autoLoadMore on the activity's refreshLayout, idle and count rows. Every load they trigger succeeds. None of them covers the error path, and that path is where the bug is. In the activities, onHandleError steps page back (page 1 is never decremented) but never ends the load-more. The SmartRefreshLayout probably stays in its loading state, and a later autoLoadMore is refused, so the reader can never retry.

The activities now call refreshLayout.finishLoadMore(false) on error. I want each paged comment test to pin that down, so I'm adding a small helper, failLoadMore. It goes offline and asserts that autoLoadMore starts. It idles long enough for the failed request and the footer to settle, then comes back online. The existing lines that follow then act as the proof. autoLoadMore must return true again, which it probably cannot do while the previous pull is still open. The row count must grow by exactly one page's worth: rows + 1 on the news detail, 11 on the reply detail. That shows the retry asked for the same page and not the next one, so the page-- in the error handler is checked along with the finish. The comment list screen ends with assertFalse on autoLoadMore after page 2, so the retry there must also land on the right page for that to hold. Its activity's error handler still needs a look to confirm it ends the pull the same way.

I'm using the offline()/online() switch rather than a scripted server error because it matches the real failure: no network. It also lets me go back to normal with a single call. I'm checking autoLoadMore's return value rather than reading the footer's internal state, because the return value is what a user's next pull actually depends on. The helper throws Exception, so the three test methods now declare throws Exception.

For replies, HeadCommentDetailActivity currently builds the quoted parent in onHandleSuccess from choosenFollow. That field is read when the answer arrives, not when the reply was sent. Tapping another comment's tv_reply in between changes choosenFollow, so the quote takes someone else's name and content. The fix captures the parent in a final local variable next to followCommentId at send time. In the test, right after b_send.performClick() and before idle(), I click tv_reply on row 1. That mirrors a user starting a second reply while the first is still in flight. The quote assertions on row 0 then have to keep holding against the comment that was actually answered.

There is an edge case in that reordering. The click has to happen before idle(), or the answer is already processed and the race is never exercised. It also changes the reply target's hint, which the later assertions need to tolerate. I'll check that they still read correctly after the extra click.

Other files change alongside this. The video detail gets a matching test for its failed page and for a screen whose detail never loaded. The news detail's praise row gets its login check covered. The helpers offline, online and idle(long) come from AppTestSupport and need to exist there with those signatures.